The command class for islands mixes two styles. Most of it uses imported short type names, but a few places spell out full package paths inline: the suggestion providers for keepinventory modes, flags, message-clear targets and island names, the chat component in the native-fruit-lives setting, and the charset in offline-name UUID generation. This makes those builder chains noisy and harder to scan. I want these references written the same way as the rest of the file. Command behaviour, suggestions and the UUIDs produced for offline names must stay exactly the same.

The command tree is built with long fluent chains. In a handful of places the type is written with its full package path instead of the short name: SharedSuggestionProvider in the suggests lambdas for the keepinventory "mode" argument, the "flag" argument, the message "clear" target and the island-name suggestion helper; Component in the supplier passed to m_288197_ for the native fruit lives setting; and StandardCharsets where the offline-name UUID is derived. Nothing is wrong at runtime. The qualified names just lengthen lines that are already deeply nested and make the file inconsistent, since other types in it such as StringArgumentType, BoolArgumentType, Commands, List and UUID appear by their short names.

The fix is to use the short names SharedSuggestionProvider, Component and StandardCharsets at those call sites. This relies on each of them being imported at the top of the file. I touch only this file and no import lines, so I need to confirm that the header already imports net.minecraft.commands.SharedSuggestionProvider, net.minecraft.network.chat.Component and java.nio.charset.StandardCharsets. If any import is missing, I add it. I also check that no other class named Component or StandardCharsets is already imported, because a clash would silently bind the short name to the wrong type or stop the build. I prefer this to a wildcard import or a local helper, since it keeps the file in the style it already uses and changes nothing else.

The edge case that matters is the offline UUID. The comment says repeated commands with the same name must address the same score entry. That holds only if the bytes of "offline:" plus the name are still encoded as UTF-8, so StandardCharsets has to resolve to the java.nio one. The suggestion calls keep the same methods and arguments: m_82970_ with the "true", "false", "one_piece" list, and m_82981_ with flagIds(), messageTargets() and the stream of normalized island names. Their output is unchanged.

Since this is a refactor, the build compiling is the main check. A test should still pin behaviour down. The keepinventory mode suggestions should offer exactly true, false and one_piece, and flag and message-target suggestions should match what flagIds() and messageTargets() return. Resolving the same offline name twice should give an identical UUID.